The activity screens carry noise that makes them hard to read and maintain. Examples are redundant casts on findViewById results, throwaway local variables that only get copied into fields, and magic numbers used where named framework constants exist. In the attorney screen, the date inputs are wired up through duplicate locals, while the listeners hang off the locals and not the fields the rest of the code uses. The wanted result is code that does exactly the same thing but reads cleanly, without any change in behaviour.

In onCreate, the attorney activity looks up the start and end date EditTexts into locals named startDateEdittext and endDateEditText, casts them, and then assigns them to the startDateInput and endDateInput fields. It later attaches the click listeners to the locals. The attorney extra takes the same shape: it is read into extraAttorney and then copied to the attorney field. emailInput also carries an explicit EditText cast. None of this is wrong, but each view has two names for one object, so a reader has to check that they really are the same reference.

I'll assign findViewById straight to the fields and drop the casts. The generic findViewById infers the type from the target field, assuming the fields are declared as EditText, which I should confirm. The click listeners will then attach to startDateInput and endDateInput. That is the same object, so behaviour is identical. The anonymous listeners already read startDateInput and endDateInput inside onClick, so everything ends up referring to the fields consistently. The getSerializable result still needs the Attorney cast because it returns Serializable. I keep that cast and simply assign the result to the field directly. The null-extras path and setInputType/setFocusable calls stay as they are.

The same cleanup applies to the sibling activities. In those, -1 becomes RelativeLayout.TRUE, 8 becomes View.GONE, the packed intent flag integer becomes the OR of the named Intent flags, parameters like i and str get meaningful names, and redundant Outer.this qualifiers and casts are removed. Imports such as CoordinatorLayout become unused and should go. A test isn't strictly needed. A quick check that tapping each date field still opens the picker prefilled with the field's text, and that edit mode still populates the dates and email, would pin the behaviour down.